The item detail screen no longer builds against the shared dialog and lambda helpers, which have been renamed and re-typed elsewhere in the project. Its message dialog and the body slot of its reminder dialog need to point at the current helpers, while behaving exactly as before: same title, text, dismiss handling, and the same dialog content for the item. Until this is fixed, the detail screens cannot be compiled or shipped.

Right now DetailScreens shows a message dialog through FormComponents.showMessage(title, text, onDismiss, composer2, 384). The onDismiss it passes is a Section pulled from remembered5. The reminder dialog goes through Button.show, and one of its composable slots (key 1265094885) is built from new ItemLambda(5, item). Both helpers have moved. The message dialog is now FormComponents.PhotoPreviewDialog, and it takes the dismiss callback as the L3.a_2 callback type rather than a Section. The slot lambda is now ComposeContent with the same (5, item) constructor shape. The other screens are being moved the same way: SettingsScreens consumes AppNavigation.theme as L3.a_2 instead of Section, and ItemDetailScreensKt already passes L3.a_2 callbacks into its dialogs.

I'm keeping the change minimal. I cast the remembered onDismiss to L3.a_2 at the call site and keep the Section local, and the same cast is already used for onBack in this function. I could re-type the remembered value itself, but that would touch the remember group, and I'm not sure yet what remembered5 actually holds. I still need to confirm that the object stored there really is an L3.a_2 at runtime, otherwise the cast fails when the dialog opens. I also need to check that ComposeContent resolves without an import once ItemLambda's import is dropped.

The composable keys, the changed-flag ints (384, 1772598, 0, 16276) and the rest of the Button.show arguments stay as they are. A test should open the detail screen and trigger both dialogs. It should check that the message dialog shows the title and text and closes on dismiss, and that the reminder dialog still renders the item's content in that slot.